In SwitchBitStreamInfo.toString(), the local variable that holds the built text is called only `str`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the method reads more clearly, without changing what it returns.

toString() currently builds a single string from mUnSupportedType, mSupportedBitStream, mSupportedLevelBitStream and mSupportedAudioStream and stores it in a local called `str`. The build happens between the AppMethodBeat.i(7611) and AppMethodBeat.o(7611) calls, and the method then returns that local. The only issue is readability: `str` names the type, not the meaning. The local holds the object's textual description, so I'll name it for that.

I'm keeping the local rather than returning the concatenation inline. Returning inline would move the build after AppMethodBeat.o(7611), which changes ordering inside the traced section. Renaming the local leaves the call order and the output text exactly as they are. The variable is used only within this method, so nothing else needs to change. A test, if wanted, should pin down that toString() still produces the same text, starting with "SwitchBitStreamInfo{mUnSupportedType=", for a given set of field values.